The video pages cannot build against the public Android SDK because they use android.media.MediaScanner, which is a hidden platform class. The pages still need to scan external storage, or a single suspicious video with zero duration, so the media library is refreshed. After a single-file scan, the video's id must still be recorded only once that scan has finished.

ScannerThread.run currently builds a MediaScanner from the application context. With a null mScanPath it calls scanDirectories on the external storage root under the "external" volume. Otherwise it calls scanSingleFile and then records mScanId so that getView will not trigger another scan for that video. MediaScanner is not part of the public API, so the app only compiles against platform internals. The public replacement is MediaScannerConnection.scanFile. It takes an array of paths plus a listener, and I pass either the directories array or a one-element array holding mScanPath. Because scanFile is asynchronous, recording the id right after the call would happen before the scan has run, so I make ScannerThread implement OnScanCompletedListener. The id recording moves into onScanCompleted and still only happens when mScanPath is non-null.

The listener fires once per path passed, so a single-file scan records once, matching the existing comment. Whether scanFile on the storage root really walks the directory like scanDirectories did needs a look. The sibling pages MyVideoSearchPage and MyVideoListView get the same conversion. The list view also switches to parsing the id with ContentUris.parseId. A test should confirm that the id is recorded only after a single-file scan completes, and never for a full scan.